The detail view model loads its diary through a method named getData_2. The name says nothing about what the method does, and it reads like a leftover. The repository also has a misspelled getALl. Both should get clear, conventional names so the code is easier to read and search.

Right now onCreate in AddDetailViewModel calls getData_2. That method reads diaryData.value and returns early if it is null. Otherwise it launches a coroutine in viewModelScope to fill in the diary's details. diaryData is lazily built from the "DIARY_DATA" argument and falls back to an empty Diary, so the loader still runs when the argument is missing. The comment above it mentions getData_2 by name. The "_2" suffix hints at an earlier variant but explains nothing. I'll rename the method to loadDiaryData and update the onCreate call and that comment together, so the comment doesn't point at a name that no longer exists.

This is purely a rename. The method body and the null guard are not touched, so behaviour should not change. The same cleanup fixes DiaryRepository.getALl to getAll, and every caller of both names has to move with it. Other classes, such as a list view model or fragments that call getALl or getData_2 directly, probably need a look. A build is the real check. A test could confirm that onCreate still loads data for a supplied Diary.